The address management screen chains its Rx observables through calls named `.a(...)` and `.b(...)`, which hide what each step does. The lifecycle binding and the subscription should read as the standard RxJava operators, matching how the other activities are being updated, so the code is readable and maintainable.

In this activity, `subscribeOperatorActions` takes the bus observable for `EditAddressActivity.OperatorAddressAction`, and `loadAddresses` takes the result of `userRepository.getAddresses`. Both apply `this.bindUntilDestroy()` through `.a(...)` and attach an observer through `.b(...)`. From how they are used, `.a` takes a transformer and `.b` takes an Observer, so they are probably `compose` and `subscribe` under names that don't say so. I'll use `.compose(this.bindUntilDestroy())` and `.subscribe(...)` and leave the observer bodies alone: `postOperatorAction` in `onNext`, and the existing loading handling in `onCompleted`.

I'm not wrapping this in a helper. Several other activities chain the same way, through `rxBus` subscriptions, repository calls and countdowns, and they need the same rename so the codebase stays consistent. A helper would be a larger change than the problem needs. Some of those chains also use a `.c(...)` that takes an `Action1`; I'm leaving it alone for now. The rename should not change behaviour. The check is that the build compiles, the address list still loads and hides its loading indicator, and edits from EditAddressActivity still reach this screen, with the subscriptions still tied to destroy.